The daily settlement time parsing here hands the shared date parser options for date-only input that the parser does not accept, so this code does not build. Settlement times must still be full date-and-time values; date-only text should keep failing to parse.

Today both parseCurrentDailySettlementTime and parseDailySettlementTimeMillis call CoreDateTimeFormatter.parseFirstOrNullInTimeZone with acceptDateOnly = false and inheritTimeFromAnchor = true. Those parameters are only now being added to the shared parser, with defaults of false and true. That makes the explicit arguments here redundant. inheritTimeFromAnchor also matters only when date-only fallback is on. So I drop both arguments and keep the call on its defaults.

I also leave a short note at each call. The first call's only pattern, "yyyy-MM-dd HH:mm:ss", has a time part. DAILY_SETTLEMENT_TIME_PATTERNS probably does too, and I should confirm that. For the first call, with fallback off, text such as "2024-01-02" returns null.

allowLegacyLiterals moves within the parser's signature. These calls use named arguments, so that move does not affect them. Other callers of the parser still need a check.

A test should pin down that parseDailySettlementTimeMillis returns null for date-only text. It should also check that a full "yyyy-MM-dd HH:mm:ss" value still parses in the UTC zone from CoreTimeManager.